The comments in the evidence submission screen say the attachment button opens a "picker", but what it opens is the camera screen. Anyone reading the code gets the wrong idea of the flow. The comments should describe the camera screen so they match what users actually see.

In SubmissionOfEvidence, the launcher is built with SelectMedia(true). A null uri adds nothing, and a name that cannot be resolved becomes an empty string. The permission state bundles Manifest.permission.CAMERA with another permission that the comments call storage. The LaunchedEffect collects clicks from requested. If allPermissionsGranted is true, it launches. Otherwise it only asks for the permissions, so the user has to click again once they are granted. That logic is correct. Only the wording is off: the comments on the null-uri case, on the permission requirement and on the click handling all speak of a picker.

I am changing only the comments here and leaving the behaviour in this file alone. The launcher, the permission array and the grant check stay as they are. The screen that SelectMedia(true) opens probably lives in other files that change alongside this one, and I still need to look there to confirm the wording matches. I am not renaming the launcher or the contract, because that would widen the change for no functional gain. Since nothing runs differently, no new test is needed for the comments. Existing tests should still cover two cases: a cancelled or closed camera screen, which returns null, adds no attachment, and a click without both permissions requests them instead of launching.